When a refresh of the Huanjian project list gets a response whose status is not "Y", or one that fails to parse, the list keeps showing the old rows even though the backing data has been cleared. Tapping a row can then hit stale or missing data. The list should show empty in that case.

Right now getJson clears mList first and only builds a new MyHuanJianProjectAdapter and calls listView.setAdapter inside the success branch. If the status isn't "Y", or a JSONException is thrown (including a missing "status"), mList ends up empty but the list view still holds the previous adapter. I'm not certain whether that earlier adapter wraps the same mList. Either way, the rows on screen no longer match mList, and the item click indexes into mList by row position, so a tap can go out of range.

The simplest fix is to move the adapter creation and setAdapter into a finally block. Then every path, including success, non-"Y", and parse failure, rebinds the list view to the current mList. Success behaves as before. The other two paths now show an empty list. I'll update the comment about a failed response to match.

A test should check that a non-"Y" or malformed response leaves the list view with zero rows after a populated one.